The order-screen Robolectric tests are cluttered with repeated boilerplate. Every lookup of an activity's text goes through its window's decor view, dial checks take two lines each, and the order seed form is built by hand. Tidy these tests so each scenario reads as what it checks, with the same coverage.

In the evaluation test, `openEvaluation` and `storesStarsCommentAndPicture` both call `text(eva.getWindow().getDecorView(), id)` to read a TextView. The same pattern shows up in the feedback, pay and driver-detail tests. Tests that already hold an Activity should be able to pass it to `text` directly. The shared support probably needs an Activity overload that resolves the decor view itself, and I still need to check where `text` lives. Calls that really start from a View, such as `root` in the pay test, or from a dialog's decor view, stay as they are.

The sibling files get the same kind of cleanup. Click-then-`dialed()` pairs become a single dial assertion, and `OrderScenario.place` builds its form through a helper. In this file only the two lookups change, and the behaviour is identical. The tests should still wait for "货物：钢材" and assert the "订单评价" title, so passing runs prove the overload reads the same views as before.